The share action in ShareClickListener (kind 1, from the tools screen) relies on opaque helper names: `W()` for the fragment's context, `c0(...)` for launching an activity, and an in-house `textutil.Strings` for trimming the message's indentation. The listener should instead use the standard fragment and Kotlin library calls. The share behaviour must stay exactly the same.

Today the kind 1 branch builds a store link from `toolsFragment.W().getPackageName()`. It fills a SEND intent of type text/plain, passing the promo text through `textutil.Strings.trimIndent`. It then launches a chooser titled "Phone" through `toolsFragment.c0(...)`. What `W()` and `c0` are is unclear from their names, although their use matches getting a context and starting an activity. The surrounding code is moving onto real library types, such as `AlertDialog` and the Google ads `AdRequest`/`InterstitialAd`, so this listener should do the same. I'll replace `W()` with `requireContext()`, `c0` with `startActivity`, and the string helper with `kotlin.text.StringsKt.trimIndent`, updating the import.

`requireContext()` throws if the fragment is detached. I still need to check that `W()` behaved the same way, but a click handler normally runs while the fragment is attached. `StringsKt.trimIndent` should give the same result as before on this literal. The text starts with a newline, and each part is indented by the same run of spaces, so the blank first and last lines are dropped and the common indent is stripped.

I also need to confirm that ToolsFragment really is an androidx Fragment, so that `requireContext()` and `startActivity` exist on it. A test should check that the chooser wraps a SEND intent whose EXTRA_TEXT starts with "Install Intuitive" and contains the link built from the running package name, with no leading indentation.